The part, dimension and trail-point classes that the HiPi resolver depends on are moving to a new, shared set of member names, and the rest of the project (players, generators) is moving with them. The resolver still uses the old accessors: direct field access to a part's trail, the old dimension write call, the part description method, and the old previous/next steps between trail points. It needs to use the shared names so it compiles and behaves exactly as before: same strategy statistics, same pitch resolution, same assertions.

The resolver reaches into its collaborators in six places. On setup it reads the part's trail field and, if it is non-null, updates statistics from it. Otherwise strategy and both keep-probabilities stay 0. The reset path does the same but assumes the trail is non-null. While resolving, it writes the HPR dimension for the point and then reads `value`. While counting struck points, it steps back to the previous point. When searching for a triad, it steps forward in a do-while loop. The assertion on `newP` labels the failure with the part's description. All of these use names that the shared API is giving up.

I am changing only the names. The trail now comes from `getSourceRange()`, and the null test keeps its place in the assignment-in-condition. I need to confirm its return type still fits a `CpoTrail` without a cast. The dimension write becomes `update`, still called before `value` is read, and I keep the comment saying so. Trail-point navigation becomes `getPrev2()` and `getNext2()`, matching the calls the players already use. The assertion message uses `getLabel()`, which is also the name the players use for their own identity. I am not adding adapter methods under the old names. That would leave two vocabularies in the code, and the other files are dropping the old names outright.

The do-while still moves forward before the first read, so `ptp` itself is never returned. Struck points still need a predecessor. A test should pin down that resolution output and the computed strategy and probabilities match the previous results for the same input. It should also cover the null-trail case, where statistics stay at 0.